The feed analytics test only checks that an action-bar impression from an online-feed session is not stored. It never checks that impressions from other sessions, such as highlights, are actually stored. So a change that dropped every action-widget impression would still pass. The test should prove both sides: online-feed impressions are left out, and highlights impressions are kept next to the swipe event.

Right now the test logs one ActionWidgetEvent with sessionMode "ONLINE_FEED" and one SwipeScreenEvent. It waits until a "swipe_screen" row appears, checks that the row holds the glanceId and action, and then asserts that the stored names are exactly that one swipe. That proves the online-feed impression is filtered out, but nothing shows that impressions get through in any mode. I'll keep the online-feed event and give it the widgetId "w-online" so it can't be confused with the impression that should be stored. I'll add a second impression in "HIGHLIGHTS" mode with widgetId "w-1". The stored row for that one is looked up by ActionWidgetEvent.EVENT_NAME, not by a hard-coded name string.

The wait condition has to change too. Waiting for the first swipe row could return before the impression is written. So I'll wait until exactly two rows exist, then use single() to find the swipe and the impression rows. If the two rows are the wrong pair, for example a leaked online impression plus the swipe, the "w-1" check on the impression row fails and the test catches it. The impression row must contain "w-1". A final check that stored().size is 2 catches a late third row, such as the online impression arriving after the wait. A write that lands even later could probably still slip past that check.